The field on Choice that holds a form control's name is called parentBytes, even though its own doc comment says it is "the field name". Anyone reading form submission, variable substitution, radio grouping or the settings-page lookups has to learn that "parent bytes" means the control's name. The field should carry a name that says what it is, so the code reads plainly. Behaviour must stay exactly the same: same bytes, same lookups, same results.

Choice holds the control's name as UTF-8 bytes in a public byte array called parentBytes. Almost every reader decodes it with AppUtils.decodeUtf8 to compare against a key such as "ext:uip" or "ext:bs_font". In AppHost, the action code uses it in two ways. For a link target starting with '$', it builds the target from the extracted variable name and the decoded field name. It also passes the raw bytes to AppUtils.buildValueMap to fill dest.variables. Two later loops over d_7 decode each choice's name and skip entries that fail to decode or come out empty. PageCanvas compares radio names with AppUtils.bytesEqual to uncheck the other buttons in the same group. The name parentBytes matches nothing in this role.

I'll rename the field to name on Choice and update every reference, with no change in logic. This covers AppHost, PageCanvas, AppUtils, the TypesetEngine methods that build choices and the tests (DataTest, Phone, BrowserTest, BookmarkTest, DownloadTest). TypesetEngine's method parameters are also called parentBytes; they are local names, so they can stay for now and simply be assigned to choice.name. A plain field rename without an accessor fits how the class is used, since every other member such as text, kind and flags is a public field. The compiler catches any reference I miss. The existing tests that look up fields by decoded name, such as the settings-page focus checks, already pin down that lookups behave as before.